The reactive UPnP discovery class calls its stream and Rx helpers through short names like Stream.i, .f, .a, Collectors.b, Stream.g, .e, .h and .w. It is unclear what these are, and they probably don't match the stream and RxJava APIs the project builds against, so the class is hard to read and may not build. Each call should use the library's own operation name, and behaviour must stay the same. That covers formatting the service and embedded-device lists, emitting devices already in the registry, logging each item, and exposing an Observable.

In ReactiveDiscovery, serviceList streams rd.getServices(), maps each entry through formatService and joins them with "\n". logConnectivity does the same for the embedded devices using describeDevice. subscribeRegistry streams registry.getRemoteDevices() and emits each one before it attaches the listener. The public method builds a Flowable with BackpressureStrategy.BUFFER, attaches logAction() and converts the result to an Observable. Every one of these calls goes through a one-letter method whose meaning I can only infer from how it is used. The same pattern shows up in TcpCallbackManager and Location, so I'm handling those alongside this class.

The fix is to put the real names back: Stream.of, map, collect with Collectors.joining("\n"), forEach, doOnNext and toObservable. I'm not switching to loops or a StringBuilder. Mapping names one for one keeps the logic the same, including the BUFFER strategy and the order in which the registry snapshot is emitted before the listener. One detail matters here. Stream.i and Stream.g were two different names, and both become Stream.of. getServices and getEmbeddedDevices probably return arrays, while getRemoteDevices probably returns a collection, so I need to check that the right of overload resolves for each call. The Stream type is probably a lightweight backport and not java.util.stream, and that also needs a look.

Tests should pin down four things. First, serviceList joins several formatted services with single newlines and gives an empty string when there are none. Second, devices already in the registry reach a new subscriber as online before any later events. Third, logAction runs once for each emitted item. Fourth, the returned Observable still buffers under load.